Cross-domain session sharing and member DIY deletion need tighter behaviour. Today the main domain answers a session sync for any return host it is given. A satellite also takes the session from an answer link in whatever browser opens it. Instead, the main domain should answer only for hosts that a merchant has bound. A satellite should take the session only in the browser whose own visit started the sync, and elsewhere it should just send the visitor on to the return URL. Separately, when a member deletes DIY entries, only that member's own entries should go. Any others should be left alone and reported back as failed.

The current crossDomainSharesMainSession test skips the start of the flow. It builds a request to the main domain by hand with syncAction=req, returnDomain=shop2.test and a returnUrl. It then cuts the isid out of the redirect URL with substring arithmetic and builds a satellite request with syncAction=res from that value. This proves the two halves work once the right parameters are supplied. It does not prove that the answer goes back to the browser that asked for it, or that shop2.test is a domain anyone has bound.

Under the behaviour I want, that hand-built test would break. The filter has to refuse a req whose returnDomain is not bound to a merchant. It also has to accept a res only when the browser can show it began the sync on that satellite. So the test has to bind shop2.test first through IsoneModulesEngine.merchantDomainService.setDomains with a fresh merchant id. Then it has to start where a real visitor starts: a GET of /item.jsp on host shop2.test. From there it follows the filter's redirects instead of inventing them. I keep the existing assertions on the main domain's redirect prefix and on the final redirect to the item page.

To follow redirects without repeating parsing code, I want a small static helper, followRedirect. It takes a response's redirected URL as a URI and builds a GET for its path, using "/" when the path is empty. It sets HOST from the authority and sets each query parameter, URL-decoded as UTF-8 and split on the first "=" only so that encoded values stay whole. The helper assumes the URL has a query. That holds for the sync redirects it is used on, but a redirect without a query would make getRawQuery return null. The browser's proof of having started the sync is carried by the syncState cookie from the first satellite response. In the happy path I copy that cookie onto the satellite request. This needs java.net.URI and java.net.URLDecoder imported.

A second test pins down the refusals. A req to the main domain naming a freshly made, unbound host must get a redirect to "/" and nothing else. For the other case, I bind shop3.test, run the flow up to the main domain's answer, and then follow that answer without the syncState cookie. This stands in for the link being opened in another browser. The satellite should still redirect to http://shop3.test/item.jsp so the visitor is not stranded, but it must set no isid cookie. On the production side, CrossDomainFilter probably needs to look up bound domains, issue and later check that state cookie, and redirect unbound requests to "/". I still need to look at how it does this today.

The DIY deletion needs its own test. I create two DIY travels through diyService.addDiyTravel, one owned by a new member and one by another new member. Then I log the owner in with LoginSessionUtils.loginFrontend and copy the login cookies onto a request that carries both ids as objids. After calling MyDiyFunction.deteleDiys (the name's spelling is unclear but it is what gets called), the owner's entry must be gone and the other member's must remain. The returned model's "failed" entry must equal a list holding only the second id. That means MyDiyFunction needs an import, and its delete logic probably has to check ownership against the logged-in member and collect the ids it skips.

Using fresh merchant ids and unique host names where possible keeps these tests independent of whatever other tests bind. shop2.test and shop3.test are fixed names, so I bind each in only one test.